The address-filtering helper that loads the province, city and county lists is hard to read because its names are misspelled or misleading. The province list is spelled "provice". The third level is called "country" although it holds counties (县级), and both its list and its message code carry that name. The id that selects children is called "prefId" even though it is the parent area's id. Please give these clear, correct names so the three-level lookup reads as what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

This class is a HandlerThread that filters an area JSON file into three levels. `startProcess` takes an id and a `deep`. It maps depth 1 to `MSG_CITY` and depth 2 to `MSG_COUNTRY`, then posts to the work handler with the id as the message object. `handleMessage` parses the records and filters them. Area_deep "1" goes into `proviceList`. Area_deep "2" with a matching parent goes into `cityList`. Area_deep "3" with a matching parent goes into `countryList`. Each result goes back to the UI handler as `MSG_FINISH`, with the depth in arg1.

The code works. The problem is only what it says. "provice" is a typo. "country" misnames a county-level list, and the comment on that case already says 县级. "prefId" hides the fact that the value is compared with `getArea_parent_id()`. The Javadoc calls it 上一级栏目id, which means the parent. Anyone reading the depth-2 branch could easily think it deals with countries, which makes no sense in a province/city/county picker.

So I'm renaming, consistently and mechanically. `proviceList` becomes `provinceList` and `countryList` becomes `countyList`. The `prefId` parameter and the local variable in `handleMessage` both become `parentId`, and the `@param` tag follows. The private constant `MSG_COUNTRY` becomes `MSG_COUNTY`, with the same value, 102, in its declaration, in `startProcess`, and in the switch case. I could have just added comments to explain the old names. But the misleading words sit right where people read the code, and a comment next to `countryList` would only point out the mismatch. Renaming is cleaner, and it matches what the rest of the cleanup is doing: `SHOPPING_WEB_INTENT` becomes `H5_BASE_URL`, `path` becomes `media`, and `programs` becomes `progress`.

The one risk is visibility. The three lists have no access modifier, so they are package-private. Another class in the same package could read `proviceList` or `countryList` directly. I need to search the package, and the project to be thorough, before renaming those fields. If anything refers to them, it has to be updated in the same step, or the build breaks. `MSG_COUNTRY` is private, so it is safe to rename. Parameter and local names don't affect callers of `startProcess`. I'm leaving everything else alone, including the `System.out.println(MSG_CITY)` in case 1 and the filtering logic.

Nothing about messages changes. The `what` values stay 101 and 102. `MSG_FINISH` still carries the depth in arg1 and the list object in obj. The deep-to-message mapping is the same for 0, 1 and 2. Any UI code that switches on arg1 or casts obj to a list keeps working. Because the edit is purely textual, the compiler is the main check. Any missed reference in this class or elsewhere in the package shows up as an unresolved symbol.

A test should fix the observable behaviour, so that it would have passed before the rename and still passes after it. Calling `startProcess` with depth 0 should deliver only records with area_deep "1". Depth 1 with a province id should deliver only area_deep "2" records whose parent id equals that id. Depth 2 with a city id should deliver only area_deep "3" records with that parent. Each result should come back as `MSG_FINISH` with the requested depth in arg1. An id that matches no parent should give an empty list rather than leftovers from the previous call, since each branch clears its list first.